In the GPA recount screen's adapter, the computed grade-point average lives in a local named `b`. That name says nothing about what the value is. It should get a descriptive name, matching the naming cleanup elsewhere in the app, so the calculation reads clearly to the next maintainer. Behaviour must not change.

Inside the adapter's getView in MyGPARecountActivity, the code sums the credit values into fxSum. It then divides sum by fxSum, and the Chinese comment calls that result 学分绩点/修读学分 (grade points over credits taken). It stores the result in a float named `b`, rounds it to two decimals with Math.rint(b * 100) / 100, and writes it to tv_mark. The only trouble is the name. Someone reading the rounding step or the setText call has to look back at the comment to learn what `b` holds.

I'll rename it to `average` at every use and change nothing else. The division, the half-even rounding through Math.rint that the English comment describes, and the string concatenation into tv_mark all stay exactly as they are. That includes the fxSum-of-zero case, whatever it currently produces. This is a purely local rename, so no other code needs to change. A test should only confirm that tv_mark shows the same two-decimal value as before for the same inputs.